The composable callbacks in the audit report screens, DetailSlots among them, finish by returning the unit value through the unclear alias Y1.o_2.a instead of through Kotlin's own Unit. That makes them hard to read and ties them to an opaque name. They should return kotlin.Unit's INSTANCE directly, with the same behaviour as now.

DetailSlots implements k2.e_2 and k2.f_2. Each of its callback bodies ends by returning Y1.o_2.a. That covers the slot that builds the back-button and settings slots, the early return for kind 3 that shows the power-usage button, and the end of the facts/assessment path after composer.p(false) and composer.p(true). Sibling classes such as PermissionsIntroContent and LabelContent store the same value in a local typed as kotlin.Unit, so Y1.o_2.a is probably just that singleton under a name nobody can read. Returning Unit.INSTANCE says what is meant and drops the indirection. Keeping a local alias, or adding a project constant that points at it, would only move the confusion somewhere else.

I'll import kotlin.Unit and replace all three return sites. The branching, the composer calls and the slot indices stay as they are. The same swap is needed in the other report callbacks, including CountHeader, ScreenBody, OpenPackageAction and the list-content lambdas, and probably in more places. Y1.o_2 itself still needs checking for other users before anyone removes it. A test should assert that each DetailSlots invocation, the kind-3 path included, returns the identical Unit.INSTANCE object.